The assign-lesson fragment in the homework assignment screen still builds against the old Android support library and against classes that have moved to shared modules. The HTTP result and callback types, the display helper, the login helper and the lesson and unit models now live in shared core, common and media packages, and the project is moving to AndroidX. This fragment needs to build against those new locations like its sibling fragments, while its requests still send the same user id, token and parameters.

This fragment, XLAssignLessonFragment, shows the units, lessons and questions for a textbook and lets a teacher delete their own questions. It uses ContextCompat from the old android.support.v4 package. It also takes RE_Result and ReqCallBack from net.fenrezo.commons.protocol, DisplayUtil from net.fenrezo.commons.tools, and M_Lesson and M_Unit from net.fenrezo.xuelets.model. For credentials it calls XLLoginHelper.getInstance(). The three request methods delMyQuestion, getQuestions and the unit-loading path each read the user id and token from that helper.

The need comes from a wider move. The project is going to AndroidX. The HTTP result and callback types now live in net.fenrezo.android.core.http, with the callback in a callback subpackage. DisplayUtil is now in net.fenrezo.android.common.tools. Login state is exposed through LoginManager in net.fenrezo.android.common.login. The lesson and unit models are now in net.fenrezo.android.media.resourceselect.model. Sibling fragments such as XLAssignHomeworkFragment, XLAssignNewQuestionFragment and PointTaskNormalFragment are being moved to the same locations, so this file has to follow or it will not resolve its imports.

I will swap the imports and route every login lookup through LoginManager.getInstance(). That covers both the local helper variable in each request method and the inline token lookups. I am not adding a compatibility shim or keeping a forwarding XLLoginHelper around. The sibling files already call LoginManager directly, and a second path to the login state would invite drift. ReqEnum and ReqManager stay in net.fenrezo.commons.protocol, and the other files keep them there too, so I leave those imports alone. The question-related imports under xuelets.assignhomework, and RE_GetQuestions and RE_GetUnits under xuelets.model.re, also stay where they are.

The request bodies should not change in meaning. userId, token, queId, wrappedQueId, lessonId, workType, queType and bookId are added in the same order as before. Only the source of the login values changes. The local helper variables are still declared with the XLLoginHelper type, while the import for that class is going away. I still need to check that this type resolves and matches what LoginManager.getInstance() returns. XLAssignHomeworkFragment and XLAssignNewQuestionFragment declare it the same way, so whatever holds for them should hold here. I should also check that the moved M_Lesson and M_Unit keep the getters and fields this fragment and its adapter use. RE_GetUnits and RE_GetQuestions probably reference those models, and they must point at the new package too, or the parsed lists will not type-check against the fragment's fields.

Beyond this file, anything else that hands M_Lesson or M_Unit to this fragment needs the same package update. That includes AssignHomeworkActivity and the question adapter, if they touch those types. Any layout or resource code relying on support-library classes needs its AndroidX counterpart. The build files must depend on the core, common and media modules and on androidx.core. I don't expect DisplayUtil's methods to have changed names when it moved, unlike Convert becoming ConvertUtil elsewhere, but I'll confirm the calls here still compile.

For testing, the main thing to pin down is that each of the three requests still sends the userId and token of the current LoginManager session, plus its own parameters unchanged. A test with a stubbed login session can capture the RequestParams and assert those values. A second check should load units for a bookId and confirm the returned lessons and units still bind to the lesson list after the model move. Deleting a question should still remove it from the adapter on success.